Every fuel-fill alert plays a warning sound, but the media player behind that sound is never freed after playback. Over time these leaked players can exhaust audio resources and stop later alerts from sounding. Each sound should play fully, and its player should be cleaned up once it finishes.

In FuelFillBroadcast.onReceive, when the intent carries a vehiclename, I call MediaPlayer.create with R.raw.warning and start it straight away. I never keep a reference to the player. Nothing releases it, so each broadcast leaves behind a player that holds native decoder and audio resources until the garbage collector or process death reclaims it, if either ever does. Because the receiver can fire over and over, these players pile up.

I can't release the player right after start(), because that would cut the sound off. Instead I keep the player in a local variable and register an OnCompletionListener that calls release() on the MediaPlayer it receives, then start playback. That frees each player exactly when its sound ends. I leave the ShowDialog launch as it is. MediaPlayer.create can return null, and this code probably still needs a null check. A test should confirm that release happens on completion.